The order item cards in the data center module are moving off the old binding.ImageBindingAdapter onto the shared SDK image loader. The SPH order item binding still calls the old adapter and probably does not resolve `R` in its package. It also draws the order's tab tags into the status text view instead of the tab container. It needs to compile, load the cover image the same way as the other order cards, and show tags in the right place.

Right now the SPH order binding loads `coverImage` through `binding.ImageBindingAdapter.loadPlaceholder`, with `default_error_pic` as the fallback drawable. The sibling ad, task, plain and shop order bindings are switching to `com.hs.android.sdk.base.bd.ImageKt.loadImage` and dropping their imports of `ImageBindingAdapter`. This file should follow so every order card shares one loader. The file also refers to `R.drawable.default_error_pic` unqualified. Its package is `com.talrorel.android.data.databinding`, so that `R` probably does not resolve without importing `com.talrorel.android.data.R`. Adding the import is simpler than fully qualifying the reference the way the shop binding does.

Separately, `binding.BindingAdapters.setImageTags` receives `this.statusText` as its target while being fed `orderOrderTabs`. The tags belong in `tabContainer`, so I point the call there. I keep the same fallback drawable and the same argument order, so the load call still passes `this.coverImage` first, `orderOrderImage` second and `default_error_pic` last. The dirty-flag block and the text setters stay as they are.

A test should bind an order that has tabs and check that `tabContainer` receives the tag views. It should also bind an order whose image is null or fails to load and check that `coverImage` shows `default_error_pic`.